Checks for "is this string non-empty" are split across several helpers (UrlUtils.isNonEmptyString, UrlUtils.isNotEmpty, ValidationUtils.isNonEmptyString), and the SDK uses them inconsistently. Callers such as the preferences store should use one shared emptiness check, so the behaviour is the same everywhere and the duplicate helpers can go away.

Right now Store calls UrlUtils.isNonEmptyString in two places. In getAppUuid it decides whether to generate and persist a fresh random UUID. In setMaxCachedVideos it decides whether to write the value to preferences. Some other SDK classes reach for UrlUtils.isNotEmpty or ValidationUtils.isNonEmptyString for the same job. The method names hint that these may not agree on edge cases such as null, an empty string or whitespace-only input, but I haven't confirmed that. I'm pointing Store at StringHelper.isNotEmpty, the same helper the other callers are moving to, instead of picking one of the existing utils classes to keep. That keeps string logic out of a class named for URLs.

I still need to check that StringHelper.isNotEmpty treats null and whitespace the way UrlUtils.isNonEmptyString does. If it doesn't, a whitespace app UUID or a whitespace maxCachedVideos value would behave differently. A test should pin down that getAppUuid generates and stores a UUID when the stored value is empty, and returns the stored value otherwise. It should also check that setMaxCachedVideos ignores null and "" but persists a real value. Other callers of the old helpers probably need the same swap before those helpers can be removed.